The calendar page calls its event dispatcher through single-letter methods, `a` and `b`, for subscribing and unsubscribing to web view title events. Sibling pages use readable names for the same calls, and the statistics call has changed name too. The page should use the shared, descriptive listener and stat API so all pages read the same, with no change in behaviour.

Right now `registerEvents` subscribes this page to `WEBVIEW_EVENT_SET_TITLE` and `WEBVIEW_EVENT_SET_TAB_TITLE` through `eventDispatcher.a`. `unregisterEvents` drops the same two events through `eventDispatcher.b`. The search button handler calls `openHomePage` and then logs "btn_newsearch`lby``" through `StatManager.record`. Nobody reading the page can tell what `a` and `b` do. The dispatcher and stat APIs are also being unified across pages such as CategoryDetailPage, ActivityPage and SpecialPageFragment, which now call `addListener`, `removeListener` and `addStat`. This page has to move to those names as well, or it probably stops compiling once the old ones go away.

This is a rename only. I keep both event types, the register/unregister pairing and the stat key exactly as they are. That way subscriptions stay balanced and the analytics string does not drift. I am not touching listener handling or the onClick flow. A test should confirm that after registration both title events still reach this page, that after unregistration they stop arriving, and that pressing search still records the same stat key.